In the waiting-line language row, `loadFlagIcon` clears the flag image and then wraps the language lookup in a check on whether the drawable is null. That check always passes right after clearing, so it only adds nesting and confusion. Simplify it without changing which flag appears for each language.

`loadFlagIcon` first calls `flagImage.setImageDrawable(null)` so a recycled row does not keep another language's flag. It then tests `flagImage.drawable == null` before choosing the flag. Right after setting the drawable to null, that test should always be true, so the guard is dead and implies a case where a flag is already present. I remove the `if` and keep the `when` on `waitingLine.languageCode?.lowercase(Locale.getDefault())` at the top level of the function. The clearing call stays, because it is what gives reuse its correct behavior. Dropping the clear as well would bring back stale flags.

Behavior should stay the same. "es", "pt" and "en" load their `tlm_waitingline_icon_*` resources. A null code or any other code leaves the image empty. A test should bind a recycled holder from "es" to "pt" and check that the flag updates. It should then bind to an unsupported or null code and check that the image is empty.